The video intro screen still sends users to the main screen through the old Navigator helper, while the rest of the app is moving to the consolidated navigation manager. Both exits, finishing the video and tapping skip, should go through the same shared navigation entry point.

Right now VideoShowActivity has two ways out. In onCompletion it logs the finished video through StatsHelper. In onSkipClick it logs the skip. Both then call Navigator.startMain(this) and finish(). Other screens, such as SettingActivity, are being switched to ActivityNavigator, which offers methods like openAboutUs. Leaving this screen on Navigator keeps two navigation helpers alive and makes it harder to retire the old one.

I'm keeping the change small. I swap the import and replace both calls with ActivityNavigator.openMainHome(this). The stats logging and the finish() after each call stay where they are. I'm not merging the two exit paths into a shared method, because they log different events. I still need to check that openMainHome does the same thing startMain did, especially any intent flags or transitions, and that no other callers still use startMain. A test should confirm that both completion and skip land on the main home screen and close the video activity.